Event handlers across the app, such as the follow-state and login refresh handlers in the expert list fragment, are marked with a login-specific annotation that is imported from several inconsistent packages. They should use the event bus's standard subscriber annotation so that events are delivered reliably and the marking reads correctly.

Right now `onFollowStateChangedEvent` and `onLoginEvent` in `ExpertorListFragment` are marked `@LoginSubscribe`, imported from `subscribe`. Elsewhere the same annotation comes from `event`, `annotations`, `events`, `eventsubscribe` or `cd`. The name is misleading, because it also marks skin-change, keyboard, chat-clear and member-delete handlers that have nothing to do with login. The greenrobot EventBus finds subscriber methods through `org.greenrobot.eventbus.Subscribe`. If these custom annotations are not exactly that type, delivery probably depends on some extra mapping, which still needs a look. I'd rather not patch or unify the custom annotation. Using the library's own annotation everywhere removes the ambiguity.

The swap is mechanical. Where `threadMode = ThreadMode.MAIN` is passed, I keep it. Every other handler gets the default mode, so I need to check whether the old annotation defaulted differently. All the other files using it change together. Any leftover declarations of the annotation, and any subscriber index or annotation processor, still need checking. A test should confirm that posting a `LoginEvent` or `ExpertorFollowChangedEvent` to a registered fragment triggers `refresh()`.